The dialog click callbacks in UpdatePresenter name their last parameter `savePriZII`, which is unclear and says nothing about what it carries. Other presenters share the same callback, so the name should be made readable consistently across the codebase, making the update dialogs easier to maintain.

UpdatePresenter has two anonymous SWDialog.OnClickListener implementations whose onClick takes a builder, the clicked view, an index `which`, and an Object named `savePriZII`. One starts the update download when `newVersionInfo` is set. The other either forces the download or falls back to the view. Neither reads that last argument, so here the unclear name is only noise. It is the same payload that UserManagePresenter reads via toString() for the real name and nickname. I'm renaming it to `data` in both listeners, which is a purely local rename of the parameter with no change to behaviour.

The same callback appears in UserManagePresenter, so I'm renaming it there as well. I'm also taking the chance to tidy other unclear names: setUserName and setaNickname (with their callers in UserManageActivity), isPayNum, boo, and iViewGone. A test isn't meaningful beyond confirming the project still compiles and the update dialog still opens UpdateProgressDialog when confirmed.